The purchase helpers rely on two internal helpers with unclear names: one to compare product type strings and one exception class for unexpected results. Both can break whenever the library's internals shift. Product type parsing and result naming should work using only standard Kotlin.

Right now parseProductType finds a w7.d_2 value by passing it.a() and the input to c9.n_2.G0. Judging by the doc comment's fallback behaviour, that is probably a case-insensitive string comparison. toResultName's else branch throws l_2, imported from D5. Neither name says what it does, and both tie this file to internals that can move. Kotlin's String.equals with ignoreCase = true covers the comparison. NoWhenBranchMatchedException is the standard exception for a when that falls through. Switching to these lets me drop the D5.l_2 import.

I still need to confirm that G0 really ignores case and is not a locale-specific or null-tolerant variant. Otherwise matching for inputs like "subs" or "Subscription" changes. A test should pin down that mixed-case input maps to SUBS, that unknown input still falls back to INAPP, and that an unhandled y7.h_2 subtype throws NoWhenBranchMatchedException.